In the fish bag, a mystery box row ("神秘宝箱") should show its "can't be recycled" hint beneath the row's title. Right now this layout is not covered by any test, so the hint could be hidden or placed over the title without anyone noticing. Players need to read both the name and the hint.

The existing bag test fills the bucket with twelve catches and checks ordering: newest first, with the last row being the first catch. Nothing exercises a box item. Keeping one via newItem(null, 0) probably yields the mystery box, which I expect to render with the title "神秘宝箱" and a view with id unrecycleable carrying the hint. Since no other code file changes, the row layout and adapter should already behave this way. What is missing is a test that pins it down.

The test should log in, open the bag, and take row 0 of the recycler. It should assert the title text, then assert that the hint is visible and that its top is at or below the title's bottom. Checking the vertical position, and not just visibility, catches a hint that overlaps the title. I need assertTrue for the combined condition, so I will import it alongside assertEquals.